The restart lambda that re-invokes AtomContainer, like its siblings for tab items, incentive views, scroll menu indicators and the book reader container, is written against short, unclear type names such as m_2, n_2, W9.a_2, W9.o_2 and p_2. Nobody reading it can tell that it is a two-argument lambda taking click and content callbacks, or what it returns. These classes should be expressed in terms of the standard Kotlin function, lambda and Unit types, so the code reads plainly. Behaviour must stay exactly the same.

AtomContainerInvoker captures every argument of an AtomContainer call along with the changed, changedDefault and defaultMask flags. Its invoke passes all of them to AtomContainerKt.AtomContainer_FB47Q2w and then returns p_2.a. It extends m_2 and implements n_2, and its super(2) call shows it as an arity-two lambda. Its onClick field is typed W9.a_2 and its childContent field is typed W9.o_2. From how they are used, these match the Kotlin types Lambda, Function2, Function0, Function3 and Unit.INSTANCE. The same pattern runs through the sibling restart classes, where W9.k_2 corresponds to Function1 and W9.q_2 to Function5.

I will replace the unclear imports with kotlin.Unit, kotlin.jvm.functions.Function0/2/3 and kotlin.jvm.internal.Lambda. Then I retype the superclass, the interface, the two callback fields and the matching constructor parameters, and return Unit.INSTANCE. The alternative would be to keep the short names and only add comments. That leaves the type signatures unreadable and out of step with the other restart classes being converted alongside this one. The remaining types here (o_2, d_2, r_2, the composer) are left as they are for now; converting them is a separate step. Only the scroll menu class goes further and uses Modifier and Composer. The stale comment that still says "always p_2.a" should now mention Unit.

Callers that construct AtomContainerInvoker now have to pass values typed as Function0 and Function3. Every construction site needs a look to confirm it still compiles. A test should pin down two things: invoke forwards every captured argument to AtomContainer, with the change flags updated, and it returns Unit.INSTANCE whatever AtomContainer does.